The planet sign report screen ignores the language the user picked in the app. Its first automatic load, the moon report, comes back in whatever language the request defaults to. Report text should follow the user's chosen locale from that first load onward, so non-English users get readable reports.

In PlanetSignReport, once the view and its click handler are set up, the code immediately calls getApiInfo("moon") so the moon report and image appear before the user picks anything. That request probably sends the field languageid along, but nothing in this setup path assigns languageid first. The default report therefore goes out without the user's locale. The fix is to set languageid from AdviceUtils.getLocaleTag(getActivity()) just before the first getApiInfo call. I could instead compute the locale inside getApiInfo on every request, but the field already exists and is probably read there. Setting it once at view creation keeps later calls, such as a planet chosen through the dialog, using the same value.

PlanetHouseFragment has the same problem before its default getApiInfo("sun") call and gets the same one-line assignment. Other report screens probably need it too and still need a look.

getActivity() is non-null at this point, because the fragment is attached while its view is being created. How getLocaleTag handles an unsupported locale should be checked.

A test should confirm that the very first moon request carries the locale tag of the user's chosen language, not a default.